The choice bubble configuration screen has its own hard-coded character limits for the title, the body text, the four button labels, the actions and the values. Whatever the block entity and the save path enforce is defined separately, so the two can drift apart without anyone noticing. The client could then let a builder type text that the server later cuts or rejects, or refuse text the server would accept. The editor's limits should always match what the choice bubble can store, with one place to change them. The other config screens need the same treatment.

Right now `ChoiceBubbleConfigScreen.init` builds every field with `createBox` and passes a literal maximum length each time. The title gets 48 and the body text 320. Each of the four option rows gets 28 for the label, 16 for the action and 160 for the value. These numbers are repeated across rows 0 to 3, so the same value appears four times, and nothing ties any of them to the block entity that actually holds and checks the data. If someone raises the value limit on the server, the screen keeps silently capping input at 160 until someone remembers to edit four call sites.

I'll take the limits from `ChoiceBubbleBlockEntity` so the entity owns them. The editor will read `MAX_TITLE_LENGTH`, `MAX_TEXT_LENGTH`, `MAX_BUTTON_LABEL_LENGTH`, `MAX_ACTION_LENGTH` and `MAX_VALUE_LENGTH`. The entity is already the natural home for this. `ChoiceBubbleActionMessage` will check its button index against `ChoiceBubbleBlockEntity.BUTTON_COUNT` and no longer against a bare 4. The sibling screens will also point at their own entities: chat message, hologram, textbubble, leaderboard and quest PNJ. I thought about a shared client-side constants class or a private constant block in the screen. Both would still leave the server with its own copy and keep the drift. Referencing the entity directly costs one import and keeps a single source of truth.

The constants should probably keep today's values, so the editor behaves exactly the same for users. I still need to confirm that the entity's sanitising or save handling really clamps with these same numbers. If the entity currently trims to something else, routing both through the constant changes behaviour on one side. That change should be deliberate, not accidental.

One edge case is stored data that is already longer than a limit, for example if the limits are ever lowered. That depends on how `createBox` orders setting the maximum length and setting the initial value. I believe Minecraft's `EditBox` truncates a value that is longer than its maximum, so an over-long stored string would be cut the moment the screen opens and then saved back cut. That's worth a look, but it is the same as today. A second point: the comment above the first action box still says the action is limited to 16 characters. That should stay true only as long as `MAX_ACTION_LENGTH` is 16. If the constant's value isn't obviously 16, I'll reword the comment to refer to the limit rather than a number. The row layout and the widths 120, 92 and 192 don't change.

Beyond this screen, the constants have to exist on `ChoiceBubbleBlockEntity`, along with `BUTTON_COUNT`. The block entity's save and load code, and probably `ChoiceBubbleSaveMessage`'s handler, should use the same constants. The other screens need their counterparts too. The textbubble and chat message screens also print a "/320" counter, and that should come from the entity constant so the counter and the hard limit can't disagree. Comments there that still name 320 may need updating.

For tests, I want to pin down that each box's maximum length in the choice bubble screen equals the matching entity constant. I also want a payload at exactly each limit to survive a save and load round trip unchanged, while one character more is handled the same way on client and server. The action message should accept the last valid index, which is `BUTTON_COUNT` minus one, and reject `BUTTON_COUNT` itself.